In `FactoryPack`, the method that maps a response title to its response object spells out most classes with their full package names inside the branches, for example `new com.solmevex.libagriculture.net.plant.PlantListResponse()`. This makes the long if/else chain hard to scan and review. The import block is also partly out of order. I want the chain to read cleanly, with short class names where that is unambiguous and imports grouped in package order. Every title must still produce exactly the same response class as it does today, including when no title matches.

The factory method in `FactoryPack` is a long chain of `title.equals(...)` checks, and each check assigns a new response object to `down`. The older branches use short names such as `MessageListResponse` and `BaseInfoDown`, because those classes are imported. The newer branches for the `cs_goods_*`, `cs_trace_*`, `cs_order_*` and `n_plant_*` titles write out full package paths instead. They pull classes from the `mybase`, `tracegoods`, `order` and `plant` packages. The mix makes each line long, and a reader has to pick the class name out of the end of a dotted path. That is where mistakes in review can slip through.

My fix is to import the classes that are referenced by full name and use their short names in the branches. This only changes how the source reads. Each title should still build the same class as before. I also want to tidy the import block. `PackWeatherDown` and `PackYjxxInfoQueryDown` sit apart from `PackForecastDown` in the `alarm` group, and `BaseUpdateDown` from `manage` sits among the `greenhouse` imports. I will move each one into its package-ordered place, so new imports land next to their neighbours and the block stays easy to scan.

The real trap is name clashes. `CropListResponse` exists in both `mybase` and `crop`. `TraceListResponse` exists in both `tracegoods` and `crop`. Java cannot import two classes with the same simple name. So I import the `mybase` and `tracegoods` versions and leave the two `crop` branches fully qualified: `n_plant_crop_query` and `cs_trace_crop_query`. I could instead import the `crop` versions and qualify the others, or add no imports at all. But each side covers only one branch per class, so importing either side removes the same number of long names. The two remaining qualified names also stand out as a clear signal that a clash is present. Anyone adding a branch later has to watch for this too, because a careless import of `crop.CropListResponse` would either fail to compile or quietly change which class a title maps to.

The end of the method stays as it is. `down` remains null when no branch matches, and the comment warning callers to check before calling `fillData` stays. I also need to confirm that no import becomes unused and that none of the new short names collides with a class already imported from another package. From the names in the import block I don't expect a collision, but the compiler is the real check.

A test should pin down the mapping from title to class for the branches I touch. The clash cases matter most. `cs_plant_crop` must give `mybase.CropListResponse`, while `n_plant_crop_query` must give `crop.CropListResponse`. `cs_trace_goods_query` must give `tracegoods.TraceListResponse`, while `cs_trace_crop_query` must give `crop.TraceListResponse`. The assertions should compare fully qualified class names, not simple names, or they cannot tell the two sides apart. A few plain mappings such as `cs_order_list` to `PackOrderListDown` and `n_plant_crop_date` to `UpdateTraceDateResponse` are worth asserting as well. An unknown title should still return null.

Since this only reorganises source, a clean compile plus these mapping checks should be enough to show nothing changed in behaviour. If the compile reports an ambiguous or duplicate import, that tells me I missed a clash. I would then keep that class qualified rather than rename anything.